The coroutine and lambda classes still use the project's own unit type in places where Kotlin's standard unit value belongs. These include UserSyncCoroutine and its sibling coroutines and lambdas. The result is a second "no value" object wherever code compares or returns unit results. These classes should all use the standard Kotlin unit singleton, so that unit results are consistent across the app.

In UserSyncCoroutine, invoke builds a fresh instance through create with the TaskScope and ContinuationHandle, then starts invokeSuspend with UnitValue.VALUE. invokeSuspend also keeps a local holding UnitValue.VALUE, which is probably what it returns on its completion paths, including the branch that sends a user with no session back to login. Because the standard coroutine machinery and callers compare against kotlin.Unit, a separate core.UnitValue object is a needless mismatch.

My fix is to swap the import to kotlin.Unit and use Unit.INSTANCE in both spots. I keep the local name unitValue so the rest of the method stays untouched. The same swap is needed in the sibling classes that import core.UnitValue, units.UnitValue or app.core.UnitValue: CitizenRoleCoroutine, PendingReportsCoroutine, PlayerListenerCoroutine, ResetStateLambda, NoOpLambda and others. Whether the old unit types can then be deleted still needs a look for remaining references. A test should check that invoke on a coroutine that completes without suspending returns exactly Unit.INSTANCE.